The three preset options on the MAF setting screen (+5, −5, −10) should always be offsets from the default maximum heart rate for the user's age. Right now they are applied to the currently stored value, so picking presets on later visits keeps stacking the offsets. For example, −10 followed later by +5 gives 160 instead of base + 5. Each preset should give the same result no matter what was chosen before.

Today `onAddFiveClick`, `onReduceFiveClick` and `onReduceTenClick` set `heartRateTemp` to `maxHeartRate` plus or minus an offset. That value is probably the user's current saved MAF maximum, not a fixed baseline. After one preset is saved and the screen is reopened, the next preset is applied on top of the adjusted number, so the offsets compound. The existing test expects "155" and then "160", which is exactly that drift. The presets are meant to be fixed adjustments to an age-based default. So I'll compute that base in one small helper: `CommonUtils.getDefaultMaxHeartRateByAge(CommonUtils.getAgeByBirthday(birthday))` from `userDto.getUserInfo()`. All three handlers will call it, and I keep the `rangeSeekBar.flush(heartRateTemp - 5)` calls as they are. Patching each handler separately would repeat the age calculation three times.

If `userDto` is null, the helper falls back to `maxHeartRate` so the screen still works. I still need to check whether `getUserInfo()` or the birthday can be null for a loaded user, because the helper doesn't guard against that. The test has to stop hard-coding numbers. It should compute the base from the register's default birthday ("1990-1") and expect base − 10 for reduce-ten and base + 5 for add-five, across repeated reopenings of the screen. That pins down that the presets no longer accumulate.